SessionMode, which serializes as a bare string, does not build against the project's current schema and serialization setup. It points at an annotation, a value-holder interface and a descriptor factory that no longer match what the rest of the schema package uses. Its typed converter signature has the same mismatch, and so do the references it uses for the known mode singletons. I want it to compile and behave like the sibling string-valued schema types, such as UpgradeFunnel. It should still encode to and decode from the plain string, map unknown strings to a custom mode, and be usable by callers that look modes up by string.

Today the SessionMode companion is its own KSerializer. It decodes a string and maps it through fromValue to one of eight known modes ("threeSixty", "imported", "roomplan", "lidar", "photo", "space", "splat", "generated"). Anything else becomes SessionModeCustom, and matching is case-sensitive. On the way out it encodes the value string, so fromValue gives the same mode back. The problem is the wiring around that logic. The class uses app.errors.Serializable2, a generic model.ValueHolder<String> and a generic MapConverter<Map<String, Any?>, SessionMode>. Its descriptor comes from descriptors.SerialDescriptorFactory. Judging by the sibling files, the schema package has moved to plain kotlinx @Serializable, a non-generic app.schema.ValueHolder and a non-generic MapConverter, so this file probably no longer resolves.

I am doing the same thing the siblings do rather than keeping a local shim. I switch to kotlinx.serialization.Serializable and the app.schema ValueHolder and MapConverter. I build the descriptor with PrimitiveSerialDescriptor("ai.misato.schema.SessionMode", PrimitiveKind.STRING). A STRING primitive kind describes what serialize actually writes, which a generic factory descriptor may not. I am dropping the hand-written serializer() on the companion. Once the real annotation points at the companion, that method probably clashes with what the serialization plugin generates. I still need to check that no caller relies on it in a way the generated one does not cover.

The known modes in UpgradeFunnel are now mostly reached through a shared instance property, for example AccountStatusBtnFunnel.instance. So I expect fromValue here to return ThreeSixtySessionMode.instance and so on. I still need to confirm that each SessionMode subclass exposes an instance property under that name. I am also adding a from(value) entry point that simply delegates to fromValue, because probably some callers look modes up under that name. The convert override stays as it is, with its cast from the declared map type to String. A non-string argument still fails at runtime, so the signature change to the non-generic MapConverter has to line up with that.

A test should cover several things. Each of the eight strings should decode to exactly the shared instance. A case-variant such as "Lidar" and an unknown string should both yield SessionModeCustom with the original text kept. Encoding any mode, including a custom one, should write the bare string back. from and fromValue should agree. The descriptor's kind should be PrimitiveKind.STRING. Other files that referenced the old annotation or descriptor factory probably need the same treatment.